The hunt group members screen has no working path from a group's stored members to the rows it displays. The member mapper targets a view model type and member fields that don't match the real ones. Members of a multi-line hunt group should be fetchable from the server and shown as list rows, with each row's display name, login state and group, and the list should update whenever the stored members change.

Today MlhgMemberMapper casts each upstream list to MlhgMember and builds MlhgMembersUiModel rows. It reads member.number, member.label, member.id and member.status, and it references CallGroupMembersViewModel. That doesn't line up with the real model, which exposes memberDirectoryNumber, name, groupName and isLoggedIn. The real view model is MlhgMembersViewModel. Its fields for the contacts repository, account repository and number normalizer were named dispatcher, navigator and logger12, while the mapper reaches for viewModel.numberNormalizer and viewModel.accountRepository.

The least disruptive route is to keep the mapper's body and alias the import as CallGroupMembersViewModel, so nothing else in the file has to be renamed. Then I point the member reads at the real properties, with groupName filling the first constructor slot and isLoggedIn the status slot. On the view model side, the fields get their meaningful names. It also needs loadMembers, which calls fetchHuntGroupMembers in the view model scope, and mlhgMembersFlow, which wraps the store's observeMembers with this mapper. Exposing that requires making the manager's store non-private. The unchecked cast still throws ClassCastException on a non-MlhgMember list. A test should check that one stored member maps to one row with the expected group, number and login flag, and that a change to the members table emits again.